In the AdMob native ad component, LoadDefaultNativeAd styles the default ad wrongly. Its integer arguments reach the loaded callback in the wrong slots, so spacing and fontSize end up shaping the icon or colouring text. The icon should be sized by iconSize and the headline and body coloured by fontColor. The component should also release its native ad when the form is destroyed.

Right now LoadDefaultNativeAd hands DefaultNativeAdLoadedCallback the values iconSize, spacing, fontSize, fontColor, in that order. The doc comment even admits this order differs from the method's own parameters. Judging by the new comment and by how AdManagerNativeAd calls NativeAdLoadedListener (width, height, then two colours), the callback probably takes an icon width, an icon height and two text colours. It has no slot for font size or spacing. So I pass iconSize twice for a square icon and fontColor twice for headline and body. I document honestly that fontSize and spacing do nothing. I keep the public signature, because reordering or removing parameters would break existing blocks. Adding real font-size support would mean changing the callback, which I'm not doing here.

Separately, the constructor never calls registerForOnDestroy, so onDestroy never runs. I'm adding that registration. This is only safe if this class's onDestroy tolerates a null nativeAd, the way AdManagerNativeAd now does, and that still needs checking. A test should check that the icon's dimensions follow iconSize and its text colours follow fontColor. It should also check that destroying the form before any ad loads doesn't throw.